When adding a prescription, reminder times come out in the wrong order. Two different times can also be treated as equal, because the numeric value kept for each picked time collides: 15:30 and other pairs that add up to 45 look the same.

Validation also fails in some cases. The form sometimes accepts an unpicked medication type or eye position, and an unpicked eye position can be saved as placeholder text instead of an empty value.

Picked times should keep a correct, unique order. Unpicked fields should be caught and reported, and should never be stored. The edit screen should behave the same way.

Next to `time_list` the activity keeps `format_list`, and for each picked time it stores `hour + min`. Its own comment admits that 15:30 becomes 45, so the value is not unique. Any ordering or comparison that relies on `format_list` is therefore wrong: 10:05 and 5:10 both become 15. Duplicates are caught by the label in `time_list`, so that check does not fail. Still, the parallel integer list carries no reliable order. I'll store `hour * 100 + min` instead. That gives an HHmm number (1530 for 15:30) that sorts in time order and is unique for every valid time. The largest value is 2359, so int is fine. Times before 10:00 give small numbers such as 5 for 00:05, which still sort correctly. I'll update the field comment to describe the new value.

The validation chain compares spinner selections to placeholder labels, and several comparisons don't match what the spinners probably show now. The medicine-type check looks for "Select Medicine Type", but the placeholder probably reads "Select Medication Type", so an unpicked type slips through. The eye-position check compares against `getString(R.string.select_eye_position)`. That probably only matches while the resource text equals the spinner's placeholder, and it can break under a translation. The save-time mapping tests for "Select Eye", so the full placeholder never becomes an empty string and could be stored as text. Checks like "Select Prescribed Reason" already use a fixed English literal. I'll follow that pattern and use "Select Medication Type" and "Select Eye Position" in the check and in the mapping. Tying validation to localized resources would mean making the spinners use the same resources, which is a larger job.

`EditPrescriptionActivity` has the same validation and needs the same changes. Its instruction check also compares against a resource string, so it should use the literal "Select Instruction". I still need to confirm that the spinner adapters really show these exact strings. I also need to look at every reader of `format_list`, probably the sort and save logic, to be sure nothing depended on the old sum.

Tests should cover a few cases. Picking 15:30 should give 1530, and picks such as 10:05 and 5:10 should give distinct, correctly ordered values. Leaving the medication type unpicked should show the "please select medicine type" toast. Drops or Injection without an eye position should show the eye-position toast. Any path where the eye-position placeholder reaches the save step should store an empty eye side.